The entity/wrapper generator emits broken Java when a table has a SMALLINT, FLOAT or TIMESTAMP column: it uses the raw database type name as the Java type. It also builds the wrong UPDATE SET list when the primary key is not the first column. The generated classes need to compile and update correctly for such tables.

When the generator maps a column's dbtype, anything that is not matched earlier or by INTEGER falls into the final else. There both `type` and `gettype` are set to the dbtype string itself, so a SMALLINT or TIMESTAMP column ends up declared with a type named after the SQL type, and fetched with a matching get call. I will treat SMALLINT like INTEGER, as int/Int. I will map every other unknown type to String, so the column is read with getString. That is the most tolerant choice for timestamps and floating values, whose names vary by database; H2 reports FLOAT as DOUBLE PRECISION.

The UPDATE builder starts its loop at pk.size(). That assumes the key columns come first in `columns`. With a table like ORD (ORD_NM, ORD_ID PK, ...), this skips ORD_NM and puts ORD_ID into SET. I will loop from 0 and skip any column that pk contains. This probably relies on pk holding the same Hashtable objects, which needs a quick check. A test should check the int/String declarations, the getString for CRT_TS, and that SET starts with ORD_NM and leaves out ORD_ID.